The Explore tab lists avatars as bare text rows (name, occupation, a premium word) instead of the shared profile cards used elsewhere in the app. It should show each avatar as a proper card: picture, name, a lock badge beside the name for premium avatars, the occupation line and the trait chips. Tapping a free avatar should open its chat, and tapping a premium one should open the paywall. This keeps the tab consistent with the rest of the app and makes premium avatars easy to spot.

The card body in ProfileCardContent shows the lock badge when `avatarUi.locked && !flag`. It fills the description line from `avatarUi.description` and passes `avatarUi.tags`, cast to List, into `Preconditions.render`. The Explore screen is about to hand this card its `AvatarUi` items through `LazyListBuilder` kind 0. That model, as the screen already uses it, exposes `isPremium`, `occupation` and, probably, `traits`. So the card reads field names that do not line up with the data it will get. The badge would follow the wrong flag, and the second line and chips would not show what Explore means to show.

I am renaming the three reads rather than adding `locked`/`description`/`tags` aliases to `AvatarUi`. Aliases would leave two names for the same fact and invite drift. The placeholder guard (`!flag`) stays as it is, so placeholder cards still never show a lock. The traits cast keeps its behaviour: any non-null value that is not a List throws ClassCastException. I need to check that `AvatarUi.traits` really is a List in every state the mapper produces, including the empty list. I also need to confirm that no other caller of this card still relies on the old field names. Separately, the `FillElement` import moves to the one in `z3`. I should check that its constructor matches how the card builds it here.

A test on Explore should pin this down. The name text on a premium card (Iris, Theo) should be exactly 24 dp narrower than on a free card (Marco, Lena), because the badge sits beside it. An occupation string such as "Mountain guide" should be on screen. Tapping Marco should open his chat and tapping Iris should open the paywall, with `select_character` events for both.